Many Robolectric test classes each declare the same MainActivity shadow, and the shared setup has to rebind it before and after every test so one class's shadow does not leak into the next. The preparing-activity behaviour should apply to all tests without per-class declarations.

Right now AllianceContributionTest and a long list of sibling tests carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport also calls CityTestSupport.rebindActivityShadow() at the start of each test and again on teardown. Its comment says the running test's shadow for MainActivity must win over an earlier test's. That is a workaround: the shadow binding is set per class, so a sandbox reused across classes can carry a stale binding. Every new test also has to remember the annotation.

I want the shadow bound once for the whole test run. Probably that means project-wide Robolectric configuration, but where it ends up still needs a look. Then each class can drop the annotation and its imports, and the support class can drop both rebind calls. Dropping only the annotations would not be enough, and keeping the rebind calls would hide ordering bugs. CityTestSupport.rebindActivityShadow may then have no callers left, and I need to check whether other code still uses it before touching it. Any test that needs the plain, unshadowed activity would now get the shadow, so I need to check for such tests. The check that matters is running the suite in mixed class orders. This test must still see the stage rules' gold on the warehouse screen, and the scoring of the contributions must be unchanged.